The injection factories in com.vungle.publisher refer to Dagger's runtime through short, unclear names such as dagger.a.c and dagger.a.d.a. This makes the code hard to read and keeps it from building against the standard Dagger runtime API. The factories should use the real Dagger types and helpers instead, with no change in behaviour.

AdWebViewEnvironmentFactory implements dagger.a.c<AdWebView.Environment>. Its get builds a fresh AdWebView.Environment and passes it, with the stored MembersInjector, to dagger.a.d.a. The static create hands back the same dagger.a.c type. These names tell a reader nothing. Going by how they are used, dagger.a.c is Dagger's internal Factory interface and dagger.a.d.a is MembersInjectors.injectMembers. I'll use those names in the implements clause, in the return type of create, in the call inside get, and in the class comment.

Other factories use the same short names. These include ViewStateManagerCreatorFactory, ContextComponentFactory and StatelessComponentFactory. VungleInjectorComponent uses dagger.a.b.c and dagger.a.a_2, which appear to be DoubleCheck.provider and DelegateFactory. AdComponentMembersInjector uses dagger.a.b.d, probably DoubleCheck.lazy. All of these move together, because create's return type feeds into the component and the types have to match. Each factory must still produce a new instance on every get, and the cast on the result stays. A test should check that two get calls return distinct objects and that the injector runs on each of them.